The generated Dagger factory for UpdateHomeProfileQuestionnaireAction, like its siblings that take only an ApolloClientWrapper provider, is written against short, unclear type names instead of the regular Dagger and javax.inject types. That makes it hard to read, hard to check against the Dagger runtime, and awkward for callers holding a standard javax.inject provider. The factory should build against the normal Dagger runtime and javax.inject types. Its behaviour should stay the same: a new action per get(), nothing cached, and both create entry points kept.

Right now UpdateHomeProfileQuestionnaireAction_Factory implements e_2<UpdateHomeProfileQuestionnaireAction> and stores an i_2<ApolloClientWrapper>. It has two static create overloads. One takes an a<ApolloClientWrapper> and adapts it through j_2.a. The other takes an i_2 directly and passes it through unchanged. newInstance builds the action from a plain client, and the class comment says each get() asks the provider again and caches nothing. The roles line up with Dagger's factory, internal provider, provider adapter and javax.inject provider. The names fv.e_2, i_2, j_2 and tw.a are unclear, though, and nothing outside them ties the code to the real runtime.

I'll switch the class to dagger.internal.Factory and store a dagger.internal.Provider. The adapting overload will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified, because the short name Provider now means the Dagger internal type. I'll keep both overloads and their order rather than merging them. Generated components probably call either one, and the comment promises the provider passes through unchanged. I believe the Dagger internal Provider extends the javax one, so overload resolution should pick the more specific create when handed a Dagger provider. That is worth confirming at compile time. newInstance and get() keep their bodies.

The same substitution applies to TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, AddPlannedTodoAction_Factory, CompareProsAction_Factory and further factories. The comment in TodoRepository_Factory still mentions j_2.a and probably needs a look. A test should check three things. create with a javax provider gives a factory whose get() calls the provider each time and returns distinct actions. create with a Dagger provider keeps that same provider instance. newInstance wraps the given client.